The push methods in StackManagerUtil (both pushAssistActivity overloads and pushLoginActivity) name their argument `paramActivity`. The name is noisy and unclear, and it makes the stack-tracking code harder to read and maintain. The argument should have a plain, descriptive name in all three methods. The class must behave exactly as it does today: nothing about what gets pushed, or when, should change.

Three static methods take an activity and record it. Each checks `contains` on its list, wraps the activity in a `WeakReference`, and adds it to `activityList`, `rxBaseActivityList` or `loginPageRef`. The two pushAssistActivity overloads also set `sTopActivityType`. Each one names its parameter `paramActivity`. The prefix says nothing a reader does not already get from the type, and it is out of step with the surrounding comments, which speak of "an activity". I am renaming the parameter to `activity` in all three methods. The identifier is local to each method body, so callers are unaffected and nothing elsewhere has to change.

I am keeping this a pure rename. The bodies keep their checks, their list targets and their `sTopActivityType` assignments exactly as they are, and the existing comments about the last-push rule and about login pages stay accurate. The `contains` check compares a raw activity against a list of `WeakReference` objects, which deserves its own look. Folding a behavioural fix into a rename would blur both, so I am not touching it here.

No new test is needed beyond confirming that the code compiles and that existing behaviour around `sTopActivityType` and the three lists is unchanged.